Many names in the HulkGame menu and save code say something other than what the code does. The method called showDifficultyMenu opens the main menu. showMainMenu opens the play menu. showInfoScreen opens help, and showInstructions opens the about text. The saved fields savedProgress, savedBonus and saveMarker actually hold the level, the checkpoint and the energy. elapsedTime holds a start timestamp. This makes the flow hard to follow and easy to break. Every name should describe what it really holds or shows. Behaviour, screen ids and the save record format must not change at all.

The three save bytes are easiest to pin down from their uses. savedProgress is what GameCanvas.applySettings derives from difficulty and subLevel, and it is the index fed to selectLevel, so it is the level. savedBonus is set from stage and restored into GameCanvas.stage, which makes it a checkpoint. saveMarker is scrollX shifted right by 9 and restored the same way. It defaults to 86 in resetSave, and the challenge test treats scrollX as the player's energy, so it holds energy. elapsedTime is never a duration: the timer computes currentTime minus it, and demo pauses push it forward. It is a start timestamp, so I will call it timerStart. levelGroups is indexed by demoTimer only in challenge mode, so challengeLevels fits.

The screen methods need the same treatment, and I name each one by the screen it opens. The public showDifficultyMenu opens screen 2, and most back actions return to it, so it becomes showMainMenu. The existing private showMainMenu opens screen 1, the play choice between story and challenge, so it becomes showPlayMenu. The others follow the same rule:
- showInfoScreen wraps string 59 and is reached from the main menu and the pause menu, so it becomes showHelp.
- showInstructions builds the version and credits text, so it becomes showAbout.
- showHelpMenu is the yes/no screen 8 behind main menu entry 5, so it becomes showExitPrompt.
- showNameEntry shows the score table and only edits initials when asked, so it becomes showHighScores.
- showResultScreen resets the save and shows the story text, so it becomes showStoryIntro.
- showContinuePrompt becomes showStoryMenu and showSlotMenu becomes showChallengeMenu.
- showPauseMenu becomes showQuitPrompt, with its flag renamed to fromPause because it stores returnToGame.
- The update methods for these screens follow suit.
- drawScrollArrows draws only a downward arrow, so it becomes drawDownArrow.
- The wrapText local n4 becomes wordEnd.

I rename rather than restructure because the confusion is purely in naming. Changing screen ids or the save layout would risk breaking existing save data.

Order matters for one pair. The private no-arg showMainMenu must move to showPlayMenu before the int-taking public method takes the name showMainMenu. The two would still compile as overloads, but a leftover call would then silently mean the other screen. I need to check every former showMainMenu() call and make sure it becomes showPlayMenu(). This covers main menu entry 0, the back actions in cases 15, 16 and the demo level list, and the cancel key in the story intro.

Outside this file, GameCanvas refers to showDifficultyMenu, savedBonus, saveMarker, savedProgress and elapsedTime. These appear in the demo timer freeze, the level completion path, the level reset that restores scrollX and stage, applySettings, and the final event. All of them need the new names. The tests that touch these fields must follow too. A project-wide search for each old identifier should come back empty afterwards.

The save record indices must stay exactly where they are: the level in byte 2, the checkpoint in byte 3, and the energy in byte 5. I will rename only the fields on each side of loadSave and saveGame, and keep the unlockMap lookup on record[2] as it is.

For tests, the round trip through the record store should set savedLevel, savedCheckpoint and savedEnergy to distinct values and save. It should then clear them, load, and assert each comes back unchanged along with hardcore and the derived unlockedCount. This pins down that no byte got swapped while renaming. The challenge test should keep checking that currentTime minus timerStart grows past a second after starting, so the timer still counts from its start stamp.